The finish button on the anonymous create-chat-room screen accepts room names the live input check would reject. It only requires a non-empty name of allowed characters, so a one-character name or one starting with a space still reaches the server. The button should enforce the same length, leading-space and character rules as the watcher. Also, each create attempt builds a fresh Volley queue that nothing ever stops, so requests can outlive the screen.

Today the click listener on finishButton checks that progressBar is not visible, that the name length is greater than zero, and that it matches "[A-Za-z0-9._ ]*". The accompanying comment claims this uses the same character set as the watcher. I take the watcher's rules to be a minimum length of four and no leading space, though I still need to confirm that in its code. So the button check becomes length at least 4, no leading " ", and the same character class. Where a check fails, the else branches keep whatever error handling they already have. A test should type a three-character name, a name like " abcd", and a valid four-character name, then confirm that only the last one calls createChatRoom.

For the queue, createChatRoom currently calls Volley.newRequestQueue(this) on every attempt. Each call starts its own dispatcher threads and keeps a reference to the activity, and nothing ever stops them. I'll keep one queue in a requestQueue field, created lazily on first use so it isn't made if the user never submits, and stop it in onDestroy when it isn't null. A shared app-wide singleton would also work, but stopping that on destroy would break other screens. A per-activity queue keeps the lifecycle local. Even once the queue is stopped, the pending response callback could still touch a destroyed activity's views.